Logging out from the drawer menu of the main screen does not run reliably on the main thread. The logout flow ends by navigating away, and navigation must happen on the main thread. Choosing "log out" should always finish by navigating cleanly, whatever dispatcher the coroutine scope uses by default.

In MainScreen, choosing a drawer item calls viewModel.onMenuItemSelected and closes the drawer. When the item's target is TARGET_LOGOUT, it launches a coroutine on the composable's scope that collects viewModel.onLogoutClicked(). That flow ends by navigating, which has to happen on the main thread. The plain scope.launch takes whatever dispatcher the scope carries. In a test setup, probably Robolectric with a custom scope, that may not be Main, so the final navigation can run off the main thread.

The smallest fix is to launch this one coroutine with Dispatchers.Main and leave a comment saying why. I don't want to change the view model's flow or its internal dispatchers, because other callers may depend on them. The drawer-close launch and the onMenuTarget path stay as they are. A test should log out from the drawer and confirm the app ends on the expected route without a threading error.